In the work-list perform screen, the code that counts a pig's pending actions still casts the count to int at each use. This clutters the code and hides what type the count has. The call sites should use the count directly, with the same progress display and index clamping as now.

Two places in WorkListPerformFragment cast `getPigActions().count()` to int. One decides whether progress and the previous/next buttons appear, which happens when `actionCount > 1`. The other clamps `mActionIndex` to the range from zero to one less than the count after an action completes. Since no other file changes, `count()` probably already returns int, which makes both casts redundant. I still need to confirm that it really returns int and not long. If it returned long, dropping the cast would fail to compile in the assignment, so this has to be checked against the query type.

I'll just remove the casts. Keeping them or adding a helper would only add noise. Behaviour should stay the same. With zero actions, the clamp still gives `Math.max(0, Math.min(mActionIndex, -1))`, which is 0. A test should pin down that clamping after the last action is removed lands on a valid index. It should also check that the progress controls show only for counts above one.